Some screens that go through the app's shared Compose helpers cannot be built today. There is no way to pass an app click action (one whose result is dropped) to the icon-button helper. There is no helper that draws a game's achievement progress card. There is no helper for the loading placeholder list. These screens, among them the achievements and Store views, need those entry points to render their icon buttons, progress cards and loading states.

Today the icon-button helper cacheKeySigma only takes a Function0<Unit> click. It passes that on to the material3 IconButton overload with a shape, leaving the shape at its default. App callers hold a NullaryFunction, whose result they don't care about. I'll add an overload that takes the NullaryFunction and wraps it in a Function0 that calls invoke and returns Unit.INSTANCE. It then delegates to the existing overload with the same modifier, enabled, colors, interaction source, content, changed and mask. That keeps the shape-default logic in one place and avoids copying it. It's the same wrapping the new TextButton and actionButton helpers in UiUtils do. I have to check that the two overloads resolve cleanly from Java, since both lambda types are functional interfaces. The explicit typed local avoids any ambiguity inside the helper itself.

Two more static entry points are needed. cacheKeyPi forwards its pack, source, enabled, radius, start padding, border and click straight to AchievementsComponents.GameProgressCard. That card prefers the loaded achievements' counts when source is non-null, and its bar shows 0 when the total is 0. fastSpring draws FoundationComposables.placeholderRows with four rows 72 dp tall at the given alpha. Tests should check that the click reaches onClick exactly once, and that a null source falls back to the pack's unlockedCount and achievementCount.